The colour-replace screen's result handling and its related controllers use bare numbers for request codes, screen modes and service message types. That makes it hard to tell which flow each branch serves and easy to mismatch values. Readable names are wanted, with behaviour unchanged.

In `ColorReplaceFragment.onActivityResult`, the code checks `requestCode` against the literals 100 and 1001. With `RESULT_OK`, either code reads the `ColorPicker` from the "selected_color" extra and passes it to `mColorReplaceFragmentController.setSelectedColor`. Without `RESULT_OK`, either code falls back to `CommonUtils.getActiveColor`. Nothing says what 1001 means. It is the request code for selecting the active colour, so I'm naming it `REQUEST_SELECT_ACTIVE_COLOR` in both conditions. The value has to stay 1001, or results from that flow stop matching. The fallback branch must keep reacting to both codes.

The same cleanup goes into the sibling controllers. There I use `AppConstant.SCREEN_MODE.COLOR_PICKER` for "screen_mode" and the `FetchCapsureColorsService` message constants for `case 6`, `case 10`, `case 12` and the `fromHistory==6` check. I'm leaving 100 as a literal for now. It probably matches the `REQUEST_CODE_COLOR_CHANGED` the controller starts with, but I still need to confirm that before I replace it. A test should check that both codes, with and without `RESULT_OK`, still set the colour from the right source.